Chat messages with non-ASCII text, such as accented letters, non-Latin scripts or emoji, can arrive garbled or with a mismatched length. The text should be sent as UTF-8 no matter which device it is sent from, so recipients see exactly what was typed.

In MessageSender.build the body comes from new ByteArray(m.text). That String constructor does not name a charset. I still need to check whether it uses the platform default or narrows each char. SIPProvider.appendBody has the same problem because it calls body.getBytes() with no argument. Either way, multibyte characters are not reliably turned into UTF-8 bytes, and the peer cannot decode them. I could change the ByteArray String constructor itself. But it is probably used all over for ASCII header text, and changing it there touches far more than message bodies. So I encode m.text explicitly with StandardCharsets.UTF_8 and pass the bytes through the ByteArray(byte[], int, int) constructor. I give appendBody the same explicit charset so every body path agrees.

For edge cases, an empty message gives a zero-length array. Emoji are surrogate pairs and become four bytes each, so the byte length differs from the char count. Any Content-Length written for this body must count bytes. I still need to confirm how build works that out. A test should send text with accented letters and an emoji. It should check that the body bytes equal the UTF-8 encoding and that the advertised length matches the byte count.